The check that a dialog closed before its request answers leaves nothing behind is a static helper on AccountTest. DashboardTest reaches into another test class to use it. The helper also takes the fragment manager only after the send click has already happened. This shared "leave before the answer arrives" step should live with the common test support so any test can wrap the trigger and the close together.

Today AccountTest.closeBeforeAnswer takes a FragmentManager. It looks up the fragment tagged "" and casts it to DialogFragment. It dismisses it, runs executePendingTransactions, then calls waitForAnswers and idles the main looper. The caller must click send first, then pass in the manager. DashboardTest calls it as AccountTest.closeBeforeAnswer, which ties one test class to another. I want a helper, probably on AppTestBase since both tests extend it, that takes a callable. The callable does the triggering click and returns the fragment to close. The helper then owns dismissing, flushing transactions, waiting for answers and idling. This keeps the click and the lookup of the "" tagged fragment inside one block, so the order cannot drift between callers.

Once AccountTest no longer does the dismissing itself, it drops its DialogFragment and FragmentManager imports. The callable probably has to allow a checked exception, since the old helper threw Exception. The tests should still show that the answer lands after the dismiss without crashing and without showing UI, both for recovery in AccountTest and for change_password in DashboardTest.